The listeners that react to HtmlMetadataTask's messages compare the error code against bare -3 and -1. Their comments also call the stored value a "message" when it is really the stream's url. A reader cannot tell what these numbers mean, and the checks could drift from the task's real codes. The checks and comments should name the codes they mean.

Right now TrackResultListener.onMessage stores the incoming url in owner.noStatusPageUrl only when errorCode is -3 or -1. Any other code is ignored and the last stored url is kept. The javadoc calls it "the message", but per AudioLoadListener's contract the message is the stream's url. The codes are -1 for NO_STATUS_PAGE, -2 for UNREACHABLE and -3 for NOT_A_STATUS. I want the condition to refer to HtmlMetadataTask.NOT_A_STATUS and HtmlMetadataTask.NO_STATUS_PAGE, so the intent is readable and tied to one definition. The comments should say "url". The behaviour itself does not change. UNREACHABLE is still ignored on purpose, because an unreachable server says nothing about whether it has a status page.

The same magic numbers appear in TrackResultListenerAlt, TrackLoadListener, the AudioLoadListener doc and TrackInfoTest's expected strings, so all of them get the same treatment. Any other place that uses raw codes probably needs a look too. The test should keep pinning that the no-status-page and not-a-status cases report those codes, each followed by an empty AudioResult, and that a stopped server reports UNREACHABLE.